Resolving a content URI to a file path crashes or misbehaves on some documents. A Downloads document whose ID isn't numeric makes the path lookup throw instead of failing gracefully. A media document of a type other than image, video or audio sends a null URI into the query. In both cases the caller should just get null, meaning "no path available", rather than a crash or an undefined query.

In the Downloads branch, the code takes the document ID from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight into ContentUris.withAppendedId. Any non-numeric ID therefore throws NumberFormatException out of the path resolver. The existing comment even records that requirement. The media branch has a similar gap: contentUri starts out null and is only set for "image", "video" and "audio". Any other type falls through to getDataColumn with a null URI, and the comment admits this. I'll parse the ID in its own try/catch and return null when parsing fails. I'll also return null when no media type matched. Both outcomes then match what the method already means by "no path". I'd rather not broaden the catch around getDataColumn, because that would also hide unrelated failures.

The two comments need rewording to describe the new behaviour. A test should pin down four cases: a Downloads URI with a non-numeric ID gives null without throwing; a numeric one still builds the public_downloads URI; a media doc of, say, "document" type gives null; and image, video and audio still query with "_id=?".